The net banking fragment and its observers use opaque names like o0_2, w, v, r, y and u, so nobody can tell which view or model a field holds. The fragment and its search-related fields should have descriptive names, so the search, close and error logic reads clearly and can be maintained safely.

Today HideEditTextKeyboardObserver takes an o0_2 and hides the soft keyboard using the window token of fragment.w. It does this for any Boolean value, after checking that the activity exists and is neither finishing nor destroyed. The name w says nothing about the field. The sibling observers show what these fields are. w is the search EditText, v the SearchView, r the error/result TextView, y the close ImageView and u the PaymentOptionsViewModel. I am giving the class and those fields meaningful names: NetBankingFragment, searchEditText, searchView, searchErrorText, closeButton and bankViewModel.

This is a rename only. Behaviour must not move. Here that means the same null-safe windowToken lookup and the same guards on the activity. The rename has to be done in the fragment and in every observer and listener that reaches into it at once. Otherwise the build breaks. The static x call in ClearSearchClickListener is one example. SearchIconObserver also moves from DimenRes to R.dimen for the padding dimension. No new test is needed beyond checking that the project compiles and the existing search flows, keyboard hiding among them, still work.